The three MessageToast constructors use awkward local and parameter names. The inflated view is called localView, and the string-resource parameter is MessageID, which is capitalised like a type and breaks Java parameter naming. The same kind of cleanup is going on across the codebase. The names should be plain and conventional so the class reads consistently with its neighbours. Behaviour must stay exactly the same.

Each MessageToast constructor does the same few things. It sets messageView to null, inflates the custom_toast layout into a local called localView, and looks up the toast_msg TextView from it. It builds a Toast with LENGTH_SHORT and sets the inflated view on it. The int constructor passes its MessageID straight to setText, which the comment says is a string resource id. The String constructor swaps a null message for empty text. The names are the only problem: localView adds nothing, and MessageID is capitalised like a class.

I am renaming localView to view in all three constructors and MessageID to messageId, and updating the comment so it names the new parameter. I am not folding the three constructors into one shared helper, even though the repeated inflate-and-setup clearly invites it. That would change the structure, while this pass across the project is only about names. The neighbouring classes follow the same rule, with parameters like flag becoming cancelOnBack and localException becoming e. A merge can come later as its own change.

Parameter names are not part of a Java method signature, so no caller has to change. Overload resolution between the int and String constructors stays the same. There are no new edge cases: the null handling in the String constructor is left untouched. A small test could build each constructor and check the message text, with an empty string when null is passed. Beyond that, the existing behaviour just needs to compile and run unchanged.